The upload test in ProjectUploadTest fails whenever an earlier test has already uploaded something to the fake server, because the server's record of uploads carries over between tests. The test should check only the upload its own run makes, whatever came before, so it stays reliable in any test order.

The test currently waits until `server.cloudProjects.uploaded.isNotEmpty()` and then takes `uploaded.single()`. That only works if this test is the first to upload against the fake server. The server replacement probably persists across tests, so uploads left by earlier tests can make the wait pass before this run's upload happens, and `single()` then throws because the list holds more than one entry. I'll record the size of `uploaded` just before clicking `tvCreateAndShare`, wait until the size grows past it and `uploadJob` is null, and take `uploaded.last()` as this run's id. I won't reset the server between tests, because that affects every other test sharing it.

Picking `last()` assumes appends happen in order and nothing else uploads concurrently, which holds for a single share click. The checks after that (listing by id, matching `guid` and `name`, the CDN meta key) already narrow things down by id, so they need no change. Other tests sharing this server have the same leaking-state problem, for example a login test that reuses a phone number, and they probably need to use distinct values as well.